The injection helper in this class builds its "does not implement" error messages by calling `e.a` from `androidx.compose.material3`. That ties a small dependency-injection utility to a UI library it has nothing to do with, and the helper's name is unclear. The class should stop depending on that Compose import while keeping the same error text. That way it stays self-contained and readable, and it does not break if the unrelated library changes or is dropped.

Each injection entry point checks whether the `Application` is an `AndroidInjectorProvider`, and throws a `RuntimeException` when it is not. There are four of them: activity, service, broadcast receiver and content provider. Today the exception message is built by passing three pieces to `e.a`, imported from `androidx.compose.material3`. Those pieces are the application's canonical class name, the literal " does not implement ", and the canonical name of `AndroidInjectorProvider`. From the call it is probably just a string join. But the name says nothing about that, and a Material3 import has no business in an injection class.

I'll replace each call with plain string concatenation of the same three parts in the same order, and drop the import. I could write a private helper here to build the message once. But the expression is one line and identical at each site, so inline concatenation is the simplest, clearest option and needs no new names. One edge case: `getCanonicalName()` can return null for anonymous or local classes. Java concatenation renders that as "null". I should check whether `e.a` treats null the same way, because the message might differ slightly in that case. The injection paths and the instanceof checks themselves stay untouched.

Other files that import the same `e` class for similar string building probably need the same cleanup. That still needs a look, and so does whether the dependency can then be removed from this module. A test should give each entry point an application that does not implement `AndroidInjectorProvider`. It should then assert that the exception message equals the canonical class name, followed by " does not implement ", followed by the provider's canonical name.